The couch-request status codes are raw numbers scattered across the code. -1 means pending, 0 accepted and 1 rejected. Those same literals are repeated in the request fragment, the message activity and both message adapters. Notification ids are bare numbers too. Anyone reading or changing this logic has to remember what each number means, and a mismatch between the sender and the display code would go unnoticed. The values should have names shared in one place.

Right now SofaRecordFragment's onAcceptClick passes 0L to dealCouchReq and onRejectClick passes 1L. The doc comment spells out that 0 accepts and 1 rejects. MessageActivity does the same with int literals 0 and 1. The two MessageAdapter classes branch on reqStatus equal to -1, 0 or 1 to pick the sent, accepted or rejected text. The only thing keeping these consistent is convention. The comments exist mostly to explain the numbers. I'd rather name the states once, in the shared Defines class, as ReqStatus constants: message sent, accepted, rejected. Every caller and comparison then uses those names. The notification ids in WTNotificationManager get a NotificationId group in the same spirit.

The constants must keep exactly the current values: -1 for sent, 0 for accepted, 1 for rejected. Stored reqStatus data and whatever dealCouchReq sends to the backend depend on them. They should probably be long, since dealCouchReq takes a long and reqStatus is compared as one. The comments that describe numbers get reworded around meaning. Behaviour should be unchanged. A check worth pinning down is that accept sends the same value that the adapter later renders as "accepted", and likewise for reject.